EffectDispatcher no longer fits the rest of the codebase. Its news-items mode reads the view state's content through the old `items()` accessor, it imports `NewsItemsValue` from a package that has moved, and a secondary constructor requires a `SessionHolder` it never uses. Other collectors now read content the shared way. EffectDispatcher should follow suit and keep behaving exactly as it does now.

The dispatcher still depends on the old shape of things in three places. One mode casts the pair's second element to `UserNewsViewState` and calls `contentState.items()` to get nullable `UserNewsItems`. It emits a `NewsItemsValue` only when that is non-null, so nothing goes out until the items are loaded. The collectors alongside it are moving to `contentState.dataOrNull()`, so I'll use that here with the same nullable cast. Loaded items still produce a `NewsItemsValue`; a not-yet-loaded state still drops the value. `NewsItemsValue` now comes from `app.news.state`, so the import has to follow.

The secondary constructor takes a `SessionHolder` but never reads it and always selects mode 5. I'd rather not keep a camera-pipeline import just for that signature. I'll widen the parameter to `Any?` and leave the delegation to mode 5 as it is; deleting the constructor could break callers I haven't checked. A test should pin two cases for the news mode: a loaded state emits `NewsItemsValue(items, intent)`, and an empty state emits nothing. It should also pin that the secondary constructor still passes Unit through.